The login test opens the login screen directly and only checks that a good login stores the user and finishes. It never checks the way a person actually signs in: tap the avatar on the home screen, log in, come back. It also never checks that the home screen then shows who is signed in. We want that whole round trip covered, so that a broken avatar link, or a home screen that keeps showing nobody after login, fails the suite.

At present `goodLoginStoresTheUserAndFinishes` works on a `LoginActivity` that the test's own setup builds. It submits "marko@example.com"/"marko123", waits for `isFinishing`, then checks that `storedUser()` has display name "marko" and that the JWT is stored under "current:user:token". None of that touches `RootActivity`. A broken avatar click, or a header that never refreshes, would still pass. I'll rename the test to describe the flow. Then I'll build the home with an `ActivityController` so I can drive its lifecycle, and wait for the avatar's drawable (the placeholder, since nobody is signed in). After the avatar click, the shared `next` helper gives me the started `LoginActivity`. Because I replace `activity`, I have to re-fetch `status` from the new activity or `submit` will look at the wrong view.

Once login finishes, I simulate returning to the home with `home.pause().resume()`, and then wait for `username_text` to read "marko". This pins down that the home refreshes its header on resume, not only when it is created. I use `await` rather than an immediate assertion because the name probably loads asynchronously. The same navigate-from-home pattern is being applied in the profile, settings and category tests, and the comment tests open the new-comment screen from the comments screen, so `next` in `TestSupport` is what they all share.